The pay-order screen calls helpers under names the rest of the project does not use: an API client, an event-bus wrapper, a photo picker entry point and an address input filter. The sibling screens are just as inconsistent with each other, so these calls probably don't resolve and the screen can't be relied on to build or run. I want the screen's network calls, pay-success event, @Subscribe handlers, photo picking and address filtering moved onto the project's real helpers, with behaviour unchanged. Payment confirmation and agent lookup depend on this screen.

The activity imports `ApiClient`, `EventBusUtil`, `Subscribe` and `AddressInputFilter` from helper packages, and calls `PhotoPicker.selectPhoto`. It uses them for six things. It sends the Alipay result via `submitPayResult`. It looks up the agent from a QR code via `getAgentInfo`. It checks the region's station-type config via `getStationTypeConfig`. It uploads a picture via `uploadFile`. It posts an `AccountEvent` with `paySuccessFlag = "true"` through `EventBusUtil.getDefault()` before finishing. The address field gets an `AddressInputFilter`.

These names don't line up with the rest of the codebase. The neighbouring screens I'm touching show the drift clearly. One calls `EventBusUtil.getInstance()` while this one calls `getDefault()`. One uses `PhotoPicker.pickPhoto` and this one uses `selectPhoto`. The phone checks use `isMobileNumber` in one place and `isValidPhone` in another. The wrappers never agreed on a surface, so these calls probably don't match anything real.

The most serious mismatch is the annotation. `ThreadMode` already comes from org.greenrobot.eventbus, but `Subscribe` comes from the helper package. Greenrobot's EventBus only finds handlers annotated with its own `@Subscribe`. So this activity's event handlers would probably never be registered as subscribers. Greenrobot also likely rejects a `register` call on a class with no recognised handlers, which still needs a look.

I'm going to point the screen at what the project actually has. Network calls go through `StringHttp.getInstance()`, using its existing method names: `toCheckAlipay`, `getServiceInfo`, `areaGetCustomerConfig` and `toUpdataFile`. Events go directly through `EventBus.getDefault()`, with greenrobot's `Subscribe`. The address field gets `TextInputFilter`, and photo picking uses `PhotoPicker.pick`. The obvious alternative is to create thin `ApiClient` and `EventBusUtil` shims that forward to the real classes. That would keep this file untouched, but it adds a second name for every endpoint. The inconsistency above shows that kind of layer already drifted once. The sibling activities are being moved the same way, so going direct keeps everything uniform.

Most of the screen should stay exactly as it is. The `HttpSubscriber` generic types stay the same: `BaseBeans<ShareBean>`, `BaseBeans<AgentInfoBean>`, `BaseBeans<StationTypeConfig>` and `BaseBeans<UploadFileBean>`. The `PayResultBean` parsed with Gson is passed through unchanged. `checkStationTypes` still hands `PayOrderActivity.this` to its subscriber, and the others don't. The upload still builds a `File` from the selected path. The posted event still carries `paySuccessFlag = "true"`, which the receiving screen presumably checks. I need to confirm each `StringHttp` method takes the same parameter types and returns the same observable type. I also need to check that `TextInputFilter` restricts the address field the way the old filter was meant to, because the characters that field accepts could shift. Other files that post or listen for `AccountEvent` should use the same greenrobot classes, or events will go missing across screens.

A test should pin down several things. After a successful pay, exactly one `AccountEvent` with the flag set reaches a greenrobot subscriber, and the activity finishes. Each handler in this activity marked `@Subscribe` is actually invoked when its event is posted. `fetchAgentInfo`, `checkStationTypes` and the picture upload each reach the corresponding `StringHttp` endpoint with their arguments intact. Picking a photo still leads into the upload path.